When the system camera returns without a usable picture (no image in the result, or one that cannot be decoded), tapping Delete, Continue or Exit, or confirming the exit dialog, crashes the camera screen. These actions should still work as usual. Delete and Continue should reopen the camera for another shot, and Exit should close the screen, without trying to remove a file that was never saved.

Each of the button handlers for btn_delete, btn_Continue and btn_exit, and the positive button of the exit confirmation dialog, does the same first step: it builds a File from picture_path_name and deletes it. Only then does it relaunch MediaStore.ACTION_IMAGE_CAPTURE or call finish(). The code elsewhere probably leaves picture_path_name null when the camera result holds no picture or the bitmap cannot be decoded. In that case new File(null) throws a NullPointerException, so the user can neither retake the photo nor leave the screen.

I could give picture_path_name a default value, or check for a missing picture once in the result handling and disable the buttons. But the buttons still need to work in that state: the user has to be able to try again. So I will guard each deletion with a null check and let the rest of the handler run unchanged. That means four separate places, all with the same guard, and a short comment at the first one on why the path can be null. The upload path does not get this guard; whether a null picture can reach it still needs a look. The test opens SystemCamera with an upurl, returns RESULT_OK with an empty Intent for the capture, clicks btn_delete, and asserts that the next started intent is ACTION_IMAGE_CAPTURE.